In the answer-review screen of an exam, each question row marks its correct options with red icons. When the list is longer than one screen and the user scrolls down and back, rows that get reused keep red marks from the question they showed before. A question can then look as if it has extra correct answers. For example, a single-answer question may show A, C and D in red alongside its real answer. Each row should show only its own question's correct answers, however far the user scrolls. This matters because users rely on this screen to learn the right answers.

In LookAnswerAdapter's bind step, the code loops over the question's question_answer list and calls setImageResource with the red icon for each matching letter, A through E. It never puts the unmarked options back. A freshly inflated row starts from the layout default, which is why short lists look right. RecyclerView reuses views, though. A holder that last showed a multi-answer question (A, C, D) and is then bound to a single-answer question (B) keeps A, C and D red and adds B. The adapter's own comment already notes this: it only sets red icons and relies on the default being restored elsewhere. Nothing restores it.

The fix belongs in the adapter, not in the layout or the list setup. Disabling recycling or clearing views on detach would hide the symptom and cost performance. The simplest correct bind resets all five option images (img_A through img_E) to R.drawable.exam_option before the answer loop, then paints the red ones. Every bind then fully determines the icon state. The reset must cover E too, even though rows without a fifth option hide rl_E; a hidden view can become visible again on a later bind. Answers that are not exact upper-case letters still mark nothing. After the reset, such a row shows all options unmarked, not leftovers.

The existing test in ExamResultTest only checks a handful of rows that all fit on screen, so it cannot catch the bug. I'll extend it. It will add ten copies of question 8 with distinct ids and answers A, C, D, making the list 15 rows, longer than one screen. It will keep the existing checks on rows 0 and 2 against a 15-item list. Then it will use the shared Scroll.throughEveryRow helper to scroll to the end and back. The other list tests (attachments, votes, meetings) are growing the same way.

On every visited row the test should assert these things. The added questions (position 5 and up) keep B at exam_option. The first question keeps A, C and D at exam_option. Its answer is probably B alone, since its row marks B in red. Those are exactly the cells a reused multi-answer row would wrongly leave red. Rows in between get no per-option check, because their answers vary.